The test for a finished free order that has not been shown off and has no address (J12) is flaky. After the completion popup closes, the app may open either the add-address dialog or the confirm-address dialog. Which one appears depends on whether the user's address list or the order comes back from the server first. The test only expects the add-address dialog, so it fails whenever the other ordering happens. The test should pass under either ordering and still check that the picked address ends up on the order.

Today the test calls the shown helper with R.id.add_address, clicks that button, and picks "张三" from the address list. It feeds the result back to main, settles, and asserts that the order's receiverDetailAddress and receiverName match. The shown helper polls ShadowDialog's shown dialogs for up to 5 settles, looking for a showing dialog that contains a single view id. If none appears it throws an AssertionError. When the order response arrives after the address list, the app probably shows the confirm-address dialog (change_address and confirm_address) instead. The helper then never finds add_address and the test fails, although the app is doing nothing wrong.

I could try to force one ordering by controlling when the fake server responds. That would tie the test to one path and leave the other untested, and the race is real app behaviour. I would rather accept either dialog. I'll change shown to take a varargs list of ids and return the first showing dialog that holds any of them. The error message will use Arrays.toString so it lists every id. Existing single-id callers keep working without edits.

In the test, I decide which path is live by checking for change_address on the returned dialog. I click change_address or add_address to start the picker, and the picking and result delivery stay the same. On the confirm path the chosen address probably isn't sent until the user confirms. So after delivering the result I click confirm_address on that same dialog, then settle. The final assertions on the receiver fields stay as they are, so both orderings still have to send the picked address to the order. I'll also extend the doc comment so the two paths are explained.